The city picker screen has three problems. Typing in the search box empties the search results list, but the results view is not refreshed until the text becomes empty, so it can go out of sync. Touching the letter index before the city list adapter exists crashes. Every key press is consumed, so volume and other keys stop working. All three should behave normally.

In `beforeTextChanged` I call `searchResult.clear()` but never tell `mResultRVAdapter`. The RecyclerView then holds an adapter whose backing list has shrunk without notice, which can show stale rows or throw an inconsistency error on the next layout. I want to call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter is probably only created once the first search runs. The letter-index listener reads `mCityLVAdapter.getMap()` without a check, so a touch before the city data has loaded throws a NullPointerException. If the adapter is null I treat the position as unknown, which already falls into the `setSelection(0)` branch. I don't need a separate early return.

`onKeyDown` ends with an unconditional `return true`, so every key code is swallowed, not just back. I want to return true only inside the back-key branch, which either hides the search results or calls `super.onBackPressed()`, and let any other key go to `super.onKeyDown`. The misleading comment about returning true for every key code needs rewording too. Tests should check that volume keys are no longer consumed, that back still hides the visible results first, and that touching a letter before data arrives does not crash.